The profiler CLI's package listing waits for the chosen device before printing its packages. The wait is tied to a device object fetched before waiting, so it can probably stall or finish too early. It should wait until that device ID's packages are ready.

Right now the starter resolves the device ID and fetches the device once with targetDevice. It hands that instance to awaitDeviceInitialization inside withTimeout(DEVICE_INITIALIZATION_TIMEOUT), then fetches the device again before printing packages. The existing comment already says the second fetch is deliberate and does not reuse the first instance. That suggests the manager may hand out a fresh object while the device comes up. If so, waiting on the first snapshot can watch an object that never updates. It also waits on general initialization rather than on the package list this command actually prints next.

I'll replace the wait with awaitPackagesReady, which takes the manager and the device ID and does its own lookup, so the wait follows the live device. I'd rather do that than keep passing a device instance and re-fetch around it. The timeout wrapper and the later fetch stay as they are, and the comment needs rewording to name the new helper. I still need to check what it does if the device drops off mid-wait. A test should cover a device instance replaced during the wait, packages printed only after readiness, and the timeout still firing.